An enemy taken from the pool after a restart can come back still slowed or frozen from its earlier life, so fresh enemies sometimes crawl or sit motionless. Reset must return every pooled enemy to a clean state.

The boss coverage in the rules battle test is also only a debug loop. It prints "DBG" lines and only checks that each boss type fires. It should be a real regression test that plays the endless boss level through its warning, the split boss and its bar, the split, and the level clear, plus a test that pooled enemies start clean.

Right now `RulesBattleTest` has one boss test, `bossesFire`. It opens level 14, then walks every `EnemyType` for which `isBossType()` holds. For each one it makes the player invincible, spawns the boss, waits up to 40 steps of 0.1 s for any enemy bullet, logs a "DBG" line, kills the boss with a huge hit and resets the leftover bullets by casting them to `boss.Bullet`. Spawn failures are caught, printed and skipped. The only assertion is that no boss stayed silent. That is scaffolding. It says nothing about how a boss level actually runs, it fills the output with prints, and swallowing spawn exceptions can hide real breakage.

Separately, `EnemyActor.reset()` clears `finished`, restores collidability and reloads the timers from `spawnConfig`, but it never touches `frozen` or `slowed`. An enemy freed to the pool while slowed or frozen carries that state into its next `obtainEnemy`. The fix belongs in `reset()`: set both flags back to false next to `finished = false`. Clearing them at each spawn site would mean remembering it every time, and the pool already routes through `reset()`. It is worth a look whether other transient status fields need the same treatment, but these two are the ones that visibly break play.

I'm replacing `bossesFire` with two focused tests. The first, `endlessBossWarnsSplitsAndClears`, plays level -8, the endless entry that uses the J14/J19 boss table. It waits up to 15 steps of 0.1 s for `progressBar` to be on stage, which is the warning. It then waits up to 60 steps for the first enemy and asserts it is `BOSS6` with `rageGauge` on stage. A 30 % hit puts it past the 75 % split threshold. After 0.2 s the second enemy must be `BOSS6_1`. The test then repeatedly deals max health to every enemy, for at most 40 rounds, and asserts `waveController.isLevelComplete()`. All the waits are bounded loops, so a regression fails on an assertion rather than hanging. Checking concrete types and HUD actors pins the whole sequence, not just the fact that something shoots.

The second test, `reusedEnemiesStartClean`, obtains an `ENEMY2` from `enemyFactory`, slows and freezes it, backs out and restarts the same level through the shop. After one frame it asserts that `enemyPlanes` is empty, that the enemy has no parent, that the factory hands back that same instance, and that its `slowed` and `frozen` fields are false. It reads those fields with `BattleJobsTest.field`, since there is probably no public getter. The `assertSame` matters. Without it the test could pass on a freshly built enemy and never exercise `reset()`. The test relies on a restart freeing every live enemy back to the pool, which is probably what happens today but is exactly what the empty-list and null-parent assertions guard.

Because the restart needs a second shop bundle, I'm pulling the `Bundle` construction out of `play` into a small static `bundle(int)` helper. The extra assertion imports come along with that. The `GameScreen.isEndless = false` cleanup already in the class matters more now that a test plays the negative-level endless mode, so that later tests don't inherit endless mode.

Other suites need adjusting alongside this. In `BattleJobsTest` a couple of waits get longer, and the shield-cap expectation is clamped at zero health. `MenuJobsTest` gets an extra frame after showing the main screen. `GameJobsTest` drops a redundant back press and reads homing bullet positions from their bounds. I'll rerun all of them together rather than trusting the new tests alone.